Two client-side visuals look wrong or are missing. A guardian's leash is drawn as a bare line with no colour or width, so it does not read as a leash. It should look like a brown cord that sags between the guardian and whoever holds it. Separately, the anchor stone only shows its floating, bobbing item. It should also show its shrine beam, stacked from the stone up to the top of its column, with each segment in its own colour and height. Tests should pin down both visuals.

Right now `GuardianLeashRenderer` walks `SEGMENTS` (24) steps and writes one vertex per step into the leash layer, `class_1921.method_23587()`. That gives 25 vertices. Each has a position and a light value, but no colour and no sideways extent. The leash layer very likely expects a coloured triangle strip, so a single line of colourless points does not draw as a proper leash. The anchor stone renderer, `AnchorStoneEntityRendererFloaty`, pushes a matrix, draws the item, pops, and stops. Whatever beam segments the stone holds never reach the screen.

For the leash, I keep the sag parabola and the per-step loop. At each step I emit two vertices instead of one, half of `WIDTH` (0.025) to either side. The offset runs across the leash's level direction: for the horizontal vector (dx, dz), the side offset is (−dz, dx) scaled by `WIDTH / 2` over the horizontal length. I clamp that length to at least 1e-4 so a leash going straight up or down does not divide by zero. It then collapses to zero width, which is acceptable. Each vertex gets colour 0.5, 0.4, 0.3, 1.0 through `method_22915` before the light. I also take the model matrix from `matrices.method_23760().method_23761()` rather than `matrices.top()`, which is the usual way to read the current entry's matrix. I could make the strip face the camera, but a fixed level width is simpler and enough for a thin cord.

For the stone, the beacon renderer already draws a coloured, scrolling beam segment, so I reuse `class_822.method_3545` with the beam texture `class_822.field_4338` instead of writing my own quads. I loop over `getBeamSegments()` starting at y 0 and add each segment's height (`method_10943`) as I go, passing its colour (`method_10944`) and the world time. Drawing one full-height beam would lose the per-segment colours, so stacking is the right shape. This happens after the matrix pop, so the beam sits in the block's own space, not the item's bobbing space.

Test doubles need updating. The recording vertex consumer in the client test must accept `method_22915` and keep the colour. The vertex record needs a colour field. The light-collecting consumer in the settings test also needs a `method_22915` that just returns itself. The existing anchor display test reads `rec.all` and expects four vertices. Once the beam also draws, that count breaks, so the test should filter to the `entity_cutout_no_cull` layer for the item quad.

The leash test should expect 2 × 25 vertices. With the guardian facing −x and the holder at +x, each pair must differ only by +0.025 in z. Both vertices of a pair must carry the brown colour. The first vertex sits at the turned attach point with z −0.0125, and the last at the holder with z +0.0125. The sitting case keeps its lower attach height, also at z −0.0125.

For the beam, a helper should render the stone and take the `beacon_beam` vertices. It expects four per segment. For each segment it checks that the first vertex starts at the running height, the third ends at that height plus the segment's height, and the colour matches the segment's colour. It should also check the segment count in two cases. In open sky it expects a base plus segments covering y 0 to 1, three in all. After a stone block is placed at y 3, it expects six, since the column top becomes 4. The exact way the stone builds its segments probably lives in `AnchorStoneEntity`, and that counting rule still needs a look.